The product page has no test for tapping the product image. Tapping it should open a full-screen image viewer on top of the activity content, and pressing back should close the viewer rather than leave the page. Without coverage, a change to the click handling, the back handling or the dismiss animation could silently break the viewer or leave a stale overlay attached. A Robolectric test should lock in both the open and the close.

I need a test that drives the real fragment. Existing tests in this class already use the `open(...)` helper with `browsed(false)`, so I'll use the same setup. The image click probably only works once layout has happened, because the viewer likely measures the source image to animate from it. Robolectric does not run a real draw pass, so I'll dispatch `onPreDraw` on `product_card_container`'s view tree observer before calling `performClick` on `product_image_view`. I think the fragment defers work to that pre-draw callback, but I still need to confirm that.

To find the viewer, I take the last child of `android.R.id.content`, since the viewer is probably appended there as an overlay. I check it with `instanceof ImageViewer` and keep the reference. Going through `handleBackPressed` on the top fragment tests the same route the activity uses, and I assert that it returns true, meaning the press was consumed. The viewer most likely removes itself at the end of a close animation. So I idle the main looper for 300 ms and assert that the viewer's parent is null. That checks it really detached, not just went invisible.

The new imports are `Looper`, `ViewGroup`, `assertNull` and `java.time.Duration`. If the close animation runs longer than 300 ms, the wait has to grow. I also need to confirm that the Robolectric version in use supports `idleFor` taking a `Duration`.